In the schema browser tree, the "Copy Tree Node" action (Ctrl+C, also in the tree's popup menu) does nothing useful. The text of the selected node never reaches the clipboard, so users cannot copy an object name from the tree and paste it into an editor. Copying the selected node should put its text on the system clipboard and make Paste available.

CopyTreeNodeAction extends CopyTextAction and only supplies a name, an icon, the Ctrl+C accelerator and its own isEnabled. A comment in the constructor says the copying is inherited from CopyTextAction, which only handles editors and tables. So when the current component is a DataTree, actionPerformed falls through to logic that does not know about trees, and nothing useful gets copied. That is the whole cause.

I'll override actionPerformed in this class rather than teach CopyTextAction about trees. That keeps the tree-specific cast to DataTree in the one action meant for trees. The override takes getLastSelectedPathComponent() from the current component and calls toString() on it. The result goes into a StringSelection that is set on the system clipboard. Then PasteTextAction.update() runs so the paste action's state reflects the new clipboard content. The overridden isEnabled probably guards against having no selection, but I should check that, since a null selected node would throw. The stale comment goes. A test should select a node, run the action, and assert that the clipboard holds that node's text.